Work scheduled through ChainedScheduledFuture can only report failure back to the future. There is no way to complete it with a successful result, including a null result. Scheduled work needs to be able to finish the future normally so callers of get() receive the value.

Today the Completer handed to the scheduler exposes only fail(Exception). That method wraps the exception in a BaseFuture.Failure and stores it on the outer future. BaseFuture itself has no public path for storing a successful value. I'll add a set(V) to the Completer interface. The anonymous implementation will just forward to the outer future's set. The outer-class qualifier matters there, so the call doesn't recurse into the completer itself. BaseFuture gets a protected final set that CASes value from null and then runs complete(this). It returns false if the future is already done.

A null value field already means "not done", so a null result can't be stored as-is. I'll keep a private NULL sentinel and map it back to null in result(). Because the scheduler runs inside the constructor, set may run before delegate is assigned. The forwarding method only touches BaseFuture state, so that should probably be fine. Existing Completer implementers elsewhere will need a look.

Tests should pin down three cases. First, get() returns a set value, including null. Second, set after cancel or fail is rejected. Third, set called synchronously during scheduling still completes the future.